The shared "no options" constant on Api.ApiOptions and several Api accessors and builder methods have unclear names such as OoooO00. Every client constructor passes that constant, which makes the calls hard to read and review. They should use descriptive names that say what each member is.

Today FusedLocationProviderClient's two constructors pass Api.ApiOptions.OoooO00 to the GoogleApi super constructor, together with LocationServices.API and a StatusExceptionConverter. The constant is only a shared NoOptions instance, but its name says nothing of that. The same opaque names show up in Api itself: OooO00o, OooO0O0 and OooO0Oo for the builder, key and name, OooO for the endpoint package, and OooO0OO and OooO0Oo on AbstractClientBuilder. I rename the constant to NO_OPTIONS and the methods to getClientBuilder, getClientKey, getName, getEndpointPackageName, buildClient and buildClientFromConnectionCallbacks. I rename rather than add aliases, so that two names never stay in use for one member.

Because this is a rename of a public interface field, every reference has to move at the same time. That covers GeofencingClient, ActivityRecognitionClient, LocationSettingsClient and ModuleInstallClient as well as this class. Callers and overrides of the renamed Api methods elsewhere in the project probably need the same update, and I still need to check them. Behaviour must not change. FusedLocationProviderClient keeps its StatusExceptionConverter and the others keep DEFAULT_SETTINGS. A build that compiles, plus a test that constructs each client and checks that it gets the same NoOptions instance, should catch any missed reference.